The meta robots column code calls opaque helpers, `Messages.id1986286646` for its localised titles and `id()` on the link to get the page it reads directives from. These names hide what they do. Use the project's descriptive names so the column reads clearly and matches the other columns.

HtmlMetaRobotsColumn builds its title and base name through `Messages.id1986286646`, passing "table.column.html.meta_robots" with the column number and "table.column.meta_robots.base". In `setVisible` it fetches the directives list with `MetaFilters.id406866189(data.id().id())`. Other columns such as HtmlH1Column and the hreflang confirmation column now use `Messages.translate` and `AbstractLink.getPrimary()`. This file should follow them so the same call does not appear under two names. The rename should not change behaviour. The keys, the column-number argument, the 400 width and `initVisible` stay as they are. The inner `.id()` on the primary page is part of the `MetaFilters` lookup, and so is `id406866189` itself. Both stay as they are, because their meaning is unclear to me and renaming them is separate work.

I'll use the existing descriptive names rather than add wrappers or aliases, since the sibling files already call them directly. Any remaining callers of the old opaque names elsewhere probably need the same update, and I still need to check for those. A test should check two things: the column title still resolves to the same localised text for a given column number, and `setVisible` still returns the same directive string as before.